The to-do list screen misbehaves in two situations. If a pull-to-refresh returns no to-dos while the list still holds earlier items, the user sees an "end of list" toast and stale items instead of the empty state. If a request fails with any error other than an unreachable host or a timeout, the shimmer keeps running and, on a later page, the loading row stays at the bottom forever. The screen should always settle into a sensible state, so users are never left looking at a stuck loader or outdated data.

On an empty response, the success callback decides what to show by whether `todoRealmList` already has items. A non-empty list is read as "a later page came back empty", so it calls `allowLoading(false)` and shows a toast. During a refresh, though, the list still holds the previous items, so the same branch wrongly fires. Gating it on `!fragment.isRefresh` sends refreshes to the else branch, which is the empty-state path. I'm choosing that over clearing the list at the start of a refresh because it leaves the fragment's refresh flow untouched. I still need to check where `isRefresh` is reset, and whether the else branch clears the old items or only shows the empty view.

In `onError`, only `UnknownHostException` and `SocketTimeoutException` are handled. Every other throwable leaves the shimmer running and the placeholder row in place. I'm adding an else branch that stops the shimmer and hides its container. When `pageNumber > 1`, it also removes the last list entry, which I believe is the loading placeholder the adapter appends for paging, notifies the adapter of the removal, and calls `allowLoading(false)`. This mirrors the network-error handling, but without the network message, since that text would be misleading for other failures. The removal assumes a placeholder is really present on later pages. That is worth confirming, so a valid item is not dropped.

Tests should cover four cases. A refresh with an empty result over a populated list shows the empty state and no toast. An empty later page still toasts and stops paging. A generic exception on page one only hides the shimmer. A generic exception on a later page removes exactly one trailing row and disables loading.